After paying for an order with balance, the order detail screen eventually shows "报名成功", but the shop flow test stops checking at that point. The paid state should hold steady once the screen settles. Both status fields should show paid, and the pay and cancel buttons should be gone. Otherwise a late refresh or a stale view could undo the paid state without the test noticing.

Today the shop flow test clicks btn_pay, pays with "余额", and waits until the order detail texts contain "报名成功". Then it ends. That only proves the text appeared once. A later refresh, or an async callback that re-binds the order, could probably flip the screen back to unpaid, and the test would still pass. I want it to settle a few more times and then assert on the specific views. tv_order_state2 should read "报名成功". tv_order_state should equal the string resource order_status_payed, not a hard-coded literal. Neither btn_pay nor btn_cancel_order should be shown.

I'll call Screens.settle() three times in a loop rather than wait once more. I'm not sure how many posted tasks trail the payment. I'll use isShown() instead of checking visibility directly, so a button hidden through its parent also counts as gone. One assertFalse over both buttons is enough to pin down that a paid order offers no pay or cancel action.